Many screens read and write the app's default preferences with a long, repeated expression: the default file name is looked up and the file is then opened in private mode by hand. Examples are the home screen, the agreement screen, registration and language selection. This makes every preference access noisy and harder to scan. It also invites mistakes where one call site drifts to a different file or mode. Every one of these places should use the standard way of getting the default preferences. Already stored values such as the vision mode, offline mode, tokens and locale must keep working exactly as before.

Throughout HomeActivity, each time a flag is needed the code calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and Context.MODE_PRIVATE. It does this for "isResize", "badGuys", "firstStart", "pref_offline_mode", "pref_locale", PrefKey.SOURCE and the CacheKey entries. Some calls pass this@HomeActivity and some pass viewModel.app.applicationContext as the argument for the name. The sourceValue lookup goes through appContext.getSharedPreferences. All of them resolve to the same default preferences file. They just take the longest possible route to it. The same pattern appears in AgreementActivity, RegistrationActivity and SelectLanguageActivity, and probably in further files as well.

The need is readability and consistency, not a behaviour bug. PreferenceManager.getDefaultSharedPreferences(context) already opens the default-named file in private mode. Replacing each hand-built call with it keeps the same backing file and the same semantics, and it removes a lot of clutter. That clutter matters in places like startDiagnostics, where a preferences read is nested inside the MaterialAlertDialogBuilder theme argument. It also matters in the resize toggle, where a negated read is followed by a second lookup and an edit.

I considered collapsing these reads into a single cached preferences field, or into one extension property on the activity. That would shrink things further, but it adds a new abstraction that every screen would have to share. I would rather make the mechanical, obviously equivalent substitution everywhere first. I also leave the logic around each call untouched: the toggle-and-recreate flow, the "firstStart" defaulting to true, and the defaults passed to getBoolean and getString. I do not merge the separate edit blocks in the sign-out cancel handler either. Each still writes its own key, as before.

The context argument is the edge case to think about. Where the code used viewModel.app.applicationContext only to compute the name while calling getSharedPreferences on the activity, the replacement passes the application context outright. The default preferences file is keyed on the package, so the activity and application contexts should land on the same file. Values written before the update, such as the access and refresh tokens, the notification dates, "agreement_accepted" and "pref_installed", should still be found. I also need to confirm that the PreferenceManager imported in each file actually offers getDefaultSharedPreferences(Context). After the substitution, Context and MODE_PRIVATE imports may become unused in some files. Each file still needs a look, because other uses of Context may remain.

Beyond HomeActivity, the same replacement has to go into AgreementActivity, in isFirstAppStart, the disclaimer resize toggle, saveAgreementAccepted, the permission check and setVisionMode. It goes into RegistrationActivity for both isResize toggles, firstStart, the initial fragment arguments and the DEVICE_ID write. It goes into SelectLanguageActivity for the locale read, the install flag and the locale write. Any remaining file that builds the default preferences by name should get the same treatment, so that no call site keeps the old form.

A test should pin down that nothing moved. It should write values through the old name-plus-private-mode path and read them back through getDefaultSharedPreferences, checking "isResize", "pref_offline_mode", "firstStart" and the locale. It should also check that the resize toggle still flips the stored flag rather than forcing it to one value. Finally, it should check that reading through the application context and the activity context returns the same value for the same key.